The Parcelable wrappers for our beans, GeneralExaminationSuggestions included, read and write private fields through a project-local reflection helper. Its method names differ from wrapper to wrapper: some call get, some getValue, some a generic getValue. The entity id helper's calls are also out of step with how it is meant to be used. I want these wrappers to use Parceler's own field-access utility, and the id accessor calls brought in line, so that every wrapper follows one convention. The bytes each wrapper writes to a Parcel must stay exactly as they are today.

Right now the wrapper for GeneralExaminationSuggestions builds the bean and fills each field by name through FieldAccessor.set, passing the class, the instance, the field name and the value. On write it reads each field back with FieldAccessor.get, passing the type, the class, the instance and the name. The inherited record id goes through EntityIdAccessor.set and EntityIdAccessor.get. The wire layout is simple. A nullable Long or Boolean gets a marker int, -1 for null and 1 for present, followed by the value. A Boolean is written as 1 or 0, and on read only 1 counts as true. Strings go straight through writeString. The id uses the same marker scheme, and the reader treats any negative marker as null.

The trouble is the helper itself. It sits in a package separate from Parceler, and its surface is not uniform. This wrapper calls get. HistoryPresentComplaintSuggestions calls getValue, and CollectionBoy calls a generic getValue with an explicit type argument. Parceler already ships InjectionUtil with getField and setField, which take their arguments in the same order as the calls here. Keeping a parallel helper with drifting names only makes the wrappers harder to keep consistent.

So I'm replacing every FieldAccessor call with InjectionUtil.getField or InjectionUtil.setField, with the arguments unchanged, and swapping the import. I could instead settle on a single method name inside FieldAccessor. That would still leave a home-grown copy of something the library already provides, and the wrappers would still diverge from the convention Parceler uses. Because the argument order matches, the change is a straight substitution. None of the marker ints, the read order or the write order moves, so the Parcel format stays byte-for-byte the same. The id calls become EntityIdAccessor.setId and EntityIdAccessor.getId. I still need to check that the helper actually exposes those names, since it probably changes alongside this.

A few edge cases need care. Each nullable boxed field is fetched twice, once for the null check and once for the value. The booleanValue and longValue unboxing only happen after the null check, so getField has to return null for a null field rather than throw or substitute a default. That is worth confirming in InjectionUtil's behaviour. Field names are matched by string, so "updatedTime", "discarded", "doctorId", "hospitalId", "locationId", "createdTime", "generalExam" and "uniqueId" must still match the bean exactly. The reused local i for the boolean and the reused timestamp local stay as they are.

The same substitution has to go into the other wrappers: HistoryPresentComplaintSuggestions, SystemicExaminationSuggestions, CollectionBoy and probably more. Each one also needs its import switched. After that, I should search for remaining FieldAccessor callers before deciding whether the class can be deleted. Any caller still using the old EntityIdAccessor names will stop compiling, which at least makes stragglers easy to find.

A round-trip test should write a fully populated GeneralExaminationSuggestions to a Parcel, read it back and compare every field, including the id. It should also cover each nullable field set to null, to prove the -1 marker path. It needs discarded as both true and false, to prove the 1/0 mapping. It needs a null id and a non-null id. Finally, a test that compares the raw Parcel bytes against a fixture captured before the switch would pin down that the format really has not changed.